Several modelling helpers, among them StereoCriteriaList.getParityCenters, build an int array by boxing every index into a raw Vector of Integer and then unboxing it again in a second copy loop. This is wordy, untyped and wastes allocations. They should collect ints directly and return the same arrays in the same order.

Right now getParityCenters walks items, and for each Criterion whose parity flag is set it boxes c.atoms[0] with Integer.valueOf into a raw java.util.Vector. Afterwards it allocates an int[] of v.size() and unboxes each element with a cast. The two-pass boxing pattern repeats in FragFragFuser.shared and in BuildSequence, where the oa array is built. I'd rather fix it once across all three than add a private copy helper in each class. The project's beldetia.util.IntVector, with add(int) and toArray(), fits this. Switching to it removes the casts and the duplicated loop.

The returned array has to stay identical. Element order is insertion order, and the length is the count of parity criteria. When no criterion has parity it must still come back as an empty array, not null. I still need to confirm that toArray returns a trimmed copy of exactly size() elements. The java.util.Vector import probably stays, since items may still use it. A test should pin down the order and contents for mixed parity flags, plus the empty case.